The domain tutorial overlay reaches its tutorial state through a runtime cast of the domain component to the tutorial component type. A comment warns that the cast throws if the component doesn't also implement that type. So a mismatch shows up as a crash when the screen composes, not as a compile error. Reading the state is also wordy and repeated throughout the reveal logic. I want the overlay to read the tutorial state straight from the domain component, checked by the compiler and with no precondition. Its current behaviour must stay the same: reveal the current step when its target is on screen, otherwise hide.

Right now `DomainTutorial` casts `domain` to `TutorialComponent`, subscribes to its `tutorialState`, and keeps the resulting `State<TutorialState>` holder. A private helper, `domainTutorialState`, returns `stateHolder.value`, and the code calls it four times: once as the `LaunchedEffect` key and three times inside the effect, to check `isDone`, test `containsRevealable` on `currentKey`, and call `reveal`. The cast is the real problem. It turns a type relationship into a runtime precondition that lives only in a comment. The helper adds nothing over reading the value directly.

As far as I can tell, `DomainComponent` already exposes `tutorialState` itself, probably by extending `TutorialComponent`. I'll confirm that before relying on it, and if so the cast is redundant. I could have changed the parameter type to `TutorialComponent`, or kept a safe cast with a fallback. The first would force callers that hold a `DomainComponent` to change, and the second would quietly hide a missing tutorial. Reading `domain.tutorialState` directly keeps the signature and lets the compiler enforce the relationship. I'll use a `by` delegate on `subscribeAsState()` so that every use reads like a plain value. That needs the `getValue` import and makes the imports of `State`, `TutorialComponent` and `TutorialState` unused, so they go, along with the helper.

The semantics should not change. Each access through the delegate still calls `getValue` on the same `State`, just as the helper read `.value`, so reads inside the coroutine still see the current value. The effect is still keyed on the state value, so it relaunches whenever the step or the done flag changes. A test should cover three cases: an unfinished step whose target is composed gets revealed, an unfinished step whose target is absent hides the overlay, and a finished tutorial hides it. It should also check that composing with any `DomainComponent` does not throw.